AfterCommitCallEvent.call() breaks when no MDC context is present, either when the event was created or when it runs. Handlers should still run with the captured logging context (or none), and the caller's context should be restored exactly, even if it was empty.

Right now call() saves MDC.getCopyOfContextMap(), installs the captured contextMap with MDC.setContextMap, runs the handler, and restores the saved copy in a finally block. getCopyOfContextMap can return null when nothing has been put into the MDC. contextMap was captured the same way when the event was created, so it can be null too. Passing null to setContextMap is probably unsafe with the logging backend in use: it may throw, or it may leave stale entries behind. The failure can happen before the handler runs or inside the finally block, and the latter can hide the handler's own exception.

The fix is to treat null as "empty" in both places: call MDC.clear() when the map is null, and setContextMap otherwise. Clearing matters because simply skipping the set would leave whatever context the pooled thread already carried. A test should cover four cases: an event created with no MDC running on a thread that has MDC entries, which should see an empty MDC and then get the entries restored; the reverse, where the MDC should be cleared again afterward; the same for a throwing handler; and no exception in either case.